The library screens (Favorites, Downloads, a comic's downloaded chapters, and History) open to nothing: no back button, no rows, no actions. They should list what is stored locally and stay current as it changes. Downloads should show one entry per comic, newest first. "Hapus Semua" should ask once more before deleting everything, and "Batal" should keep the downloads. A comic's page should list its own chapters under its title. Favorites and History should offer "Masuk" while no account is logged in. Without this, a user cannot reach saved or downloaded content.

Each of the four composables in CoroutineUtils only opens and closes a replace group on the composer and emits nothing in between. The favorites, downloads, downloads-detail and history routes all compose without error, but the screen is blank. The rows the DAOs write are never read back, so nothing a user has downloaded, favorited or read is visible or reachable.

I want each screen to observe its data, not query it once. A download deleted from the detail page, or a read recorded in the reader, should show up on return without extra plumbing. So each screen builds its Flow from the DAO: DaoListsKt.observeAll for favorites and downloads, observeRecent for history, and observeByTaltavioId(slug) for one comic's chapters. Each Flow goes inside remember, so recomposition does not rebuild the query. The Flow is then collected into state through m0.b_2.k, starting from an empty list, so the first frame has something to render before Room answers.

Downloads need grouping per comic. I could add a grouped DAO query, but the rows already carry the slug, so I group in memory into a LinkedHashMap keyed by download.slug. That keeps the list's order, which should be newest download first, provided the DAO orders that way. That still needs a look. The grouped map goes to the list content, together with onDownloadClick, so a row can open the comic's detail route. The detail screen gets a back button, the title, and a list content that needs scope, context and database. That is why it pulls the coroutine scope via remember and the Context from the composition locals.

Deleting everything gets a confirming flag held in state. While the flag is false and there is at least one group, a single "Hapus Semua" action sets it. While it is true, a second "Hapus Semua" clears the flag and runs the delete-all action, and a "Batal" action flips it back. If nothing is downloaded, the action is hidden entirely. This branch gets its own replace group so the changing set of children does not confuse slot positions.

Favorites and History share the same top bar: the back button, and "Masuk" only while no account is logged in. Rather than duplicate that, I factor it into one private header helper. It reads auth_token from the KomikRepository.PREFS_NAME shared preferences and treats a null value as logged out. The conditional button also sits in its own replace group. This helper reads preferences during composition, so a login will only show after the next recomposition. That seems acceptable for a screen the user re-enters. The list content classes (DetailListContent, HomeListContent, the dispatch lambda for groups) and the ChapterFilterAction and ToggleAction helpers probably need checking, to confirm they accept these arguments and kinds.

A test should drive these screens as a user would, over rows inserted through the real DAOs. For downloads it should check several things. The grouped summary per comic appears. Opening a comic shows only its chapters. Deleting one removes it. "Baca" records history. "Hapus Semua" then "Batal" keeps everything, and "Hapus Semua" twice empties both the list and the table. For history, resuming a comic entry should open the reader and update the stored read. For favorites, comics and anime should both appear.